The login screen no longer builds. The shared title bar binding has renamed its root view, and the login activity still pads the old `container` reference below the status bar. The screen needs to compile again, with its title bar still inset correctly.

In `LoginActivity` I pass `binding.titleBar.container` to `WebViewUtils.applyInsets`, together with the status bar height from `WebViewInsets`, so the title bar sits below the status bar. The shared title layout's root is now `rootLayout`. Other screens that use the same include are moving to that name too: `UserMessageFragment`, `SettingFragment`, `FeedbackFragment`, and `WebFragment` via `stateView.rootLayout`. So `container` probably no longer resolves, and this file fails to compile.

The fix is to point `applyInsets` at `binding.titleBar.rootLayout` and leave the insets call itself alone. I also check that `titleText` and `backButton` keep those names on this binding, since other bindings renamed similar fields. Right now the title text and back button setup here stay as they are. I am adding the `LoginCallNet` import for the login call. A test should check that the title bar root still gets the status bar padding and the title reads the login string.